The form-item classes use inconsistent names for the same things. The vertical spacing field inherited from the shared item base class (currently `verticalPad`), the item position field, and the callback forms receive when a popup list is picked from or dismissed (currently `onItemChanged`) no longer match the names the base form and its layout code use. The popup list and the other items need to line up with those names so the project compiles and builds against the base form. A popup choice should still report the chosen row, or -1 on cancel, exactly as it does now.

`ListPopup.setup` sizes the popup from the inherited `verticalPad`, rowCount × rowHeight, and fixed extra pixels, then places it above `top2`. `paint` uses the same pad to offset the highlight bar and each row's text. The key handler reports a choice through `form.onItemChanged`. A digit key reports keyCode − KEY_NUM1 when that is below getItemCount(). Keys -5 and -7 report `selectedIndex`. Key -6 reports -1. The shared layout now calls the inherited spacing field `topMargin` and the vertical position `top`. In `BaseForm` there is a comment "a popup changed" where the popup callback probably lives under the name `onMenuAction`. So the old names here no longer resolve.

I am keeping this a pure rename. I could add a forwarding `onItemChanged` on the form to keep the old call working, but two names for one callback would drift apart. It is cleaner to point `ListPopup` at `onMenuAction` with the same three arguments: this, the index, and true. The pad arithmetic stays identical, only the field name changes, so the popup's height, highlight offset and text baseline should come out pixel-for-pixel the same. The `((FormItem) this)` casts stay as they are.

Other items need the same treatment. `TextItem` and `TextInputField` move from `y` to `top`. `TextItem.updateVisibleLines` becomes `setSize`, which `BaseForm.updateLayout` calls. `repaint(itemView)` becomes `repaint(this)`. Any other caller of `onItemChanged` or `verticalPad` still needs a look. A test should check that the popup height equals 2 × topMargin + rows × rowHeight + 27. It should also check that digit, select and cancel keys reach `onMenuAction` with the expected index, including -1 for -6 and no call for a digit past the item count.